The help rides history screen borrows its list row model and view holder types from the regular passenger ride history. Any change made for one screen therefore ripples into the other, and it is hard to tell which rows belong to the help flow. The help screen should have its own row model and view holders, covering ride, month, header, divider and footer rows. It should look and behave exactly as it does today: same titles, same capitalised month labels, same click events carrying the whole ride. The regular ride history should be free to change without touching the help screen.

Today `PassengerHelpRidesHistoryAdapter` extends `RecyclerView.Adapter<PassengerRideHistoryViewHolder>`. Its observable `items` property is a `List<PassengerRideHistoryItem>`, and any reassignment calls `notifyDataSetChanged()`. `onBindViewHolder` switches on `PassengerRideHistoryItem.RideItem`, `DateItem`, `HeaderItem`, `DividerItem` and `FooterItem`. For a ride it fills a `FlamingoItem` from `item.ride` and pushes the whole row into `clicks`. For a month it formats `item.date` and capitalises the first letter. The other three bind nothing. `onCreateViewHolder` maps `PassengerViewType.values()[viewType]` to the matching `PassengerRideHistoryViewHolder` subclass.

The need is ownership, not a bug. This adapter serves the help flow, but its row model and holders are the ones the general ride history uses. Reshaping those shared types for the main history would force edits here, and possibly behaviour changes here too. I want the help adapter to depend only on types that exist for the help screen. So it moves to `PassengerHelpRideHistoryItem` and `PassengerHelpRideHistoryViewHolder`. The ride and month variants become `Ride` and `Date`. Header, divider and footer keep the `...Item` names; the naming is mixed, but I keep it as the new types declare it rather than invent a scheme here.

I could make the help names typealiases of the shared classes. That gives nothing: the coupling stays and only the spelling changes. Another option is to make the adapter generic over any ride-history item. That adds indirection for a single screen. A separate sealed hierarchy is simplest. Because the item type is sealed, the `when` in `onBindViewHolder` stays exhaustive, and the compiler catches a missing variant. I am keeping `PassengerViewType` as the shared view type enum. `getItemViewType` still returns `items[position].viewType.ordinal`, so every new item variant must expose a `viewType`. Each variant also has to line up with the branch in `onCreateViewHolder` that builds its view. A `Ride` item must get a `FlamingoItem` holder, and a `Date` item a `FlamingoTextView` holder. Otherwise the casts in `onBindViewHolder` fail at runtime.

Edge cases stay as they are. An empty list renders nothing. Reassigning an equal list still redraws every row. The `viewType` lookup by ordinal stays valid as long as the new items report values from the same enum. The click listener is still set on every bind and still publishes the full row, not its id. Month labels still go through `capitalizeFirstLetter()` after formatting, so lowercase locale month names read correctly.

Elsewhere, `PassengerHelpRidesHistoryActivity` or whatever presenter builds the list probably assigns `items` from `PassengerRideHistoryItem` values. It has to build the new variants instead, and that mapping needs a look. The new sealed classes and holders have to exist with `ride` on `Ride` and `date` on `Date`, matching what the bind code reads. I should also check whether anything else still references the old types only through this help flow. If so, those references move too, or the old types may turn out to be unused there.

A test should pin down a few things. Each `PassengerViewType` creates the expected holder subclass with the expected view class. Binding a `Ride` sets the title from the time formatter, and a click emits the same row object on `clicks`. Binding a `Date` yields a capitalised month string. Assigning `items` triggers a full data-set change notification. A mixed list of header, months, rides, dividers and footer should bind without class-cast failures.